The trial-recruitment list screen has several faults. Tapping 重置 in the filter drawer before the filter options have loaded can crash the screen; it should simply reload the whole list. A keyword search sends the raw text, so spaces and special characters can break the query. Its results can also be mixed with pages of the normal list when the user scrolls to the bottom. When a list request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. All of these make the list unreliable, so each should be fixed.

The screen has four requests that share the "ClinicalRecruitmentList" tag: refresh, load-more and filter changes go to RecruitmentList with page and otherParams, and clickSearch goes to SearchProject with the keyword. The response handler does not know which one produced the data. It depends on isLoadMore to decide whether to append or replace. The reset button clears page, isLoadMore and otherParams, requests page 1, closes the drawer and then calls onItemClick(-1). Its comment says that call clears every option and, through searchProject, requests page 1 again.

The reset crash is probably in that onItemClick(-1) path. It works on the option adapters, and clinicalStateOptionsAdapter only exists once the filter options response has arrived. If the user opens the drawer and taps 重置 before that, the call runs on a null adapter. The direct request for page 1 has already been sent, so I can skip onItemClick(-1) when the adapter is null and lose nothing: there are no selections to clear. I don't want to build empty adapters early just to make the call safe. That would hide the timing problem and change what the drawer shows.

Search has two faults. First, the keyword is appended to the URL without encoding, so I will pass it through Uri.encode after trimming. Second, clickSearch leaves page alone, and load-more only checks page < last_page. After a search, scrolling down therefore fetches the next RecruitmentList page with the old otherParams and appends it to the search results. I will add a flag that marks the list as search results and make load-more go straight to the end footer while it is set. Search also resets page to 1. The flag has to be cleared on every path that brings back the paged list: pull-to-refresh, reset and searchProject. Otherwise a later filter would still refuse to page. I could also track last_page for search responses, but the endpoint does not take a page number, so blocking load-more is the honest choice.

For failures, the handler currently only calls Utils.getErrorMsg when the result is not a success. When the outer check fails it does nothing at all. In both cases the RecyclerView's refresh or load-more state is never completed, so the spinner stays. Load-more has already run page++, so the next attempt asks for the page after the one that failed. A small helper called on both failure paths can fix this. If isLoadMore is set, it steps page back and calls loadMoreComplete; otherwise it calls refreshComplete. In the non-success branch setAdapter still runs afterwards with the unchanged list, which is fine.

There is one edge case. A failed search has isLoadMore false, so the helper only completes the refresh, and the search flag stays set. That is acceptable because the list still shows whatever was there and a refresh clears the flag. Whether the tv_reset path with a non-null adapter still produces its second request through searchProject stays as it is.

The test should launch the screen, silence the option responses, open the right drawer, tap tv_reset, and assert that the activity is still on top. It should also assert that exactly two GETs for allIndex with page=1 were made: the launch request and the reset request. Further tests are worth adding for an encoded keyword, for load-more doing nothing after a search, and for a failed load-more retrying the same page.